BiasWordController still depends on the j$ desugaring shim for Duration, Collectors and collection streaming. It also implements a lifecycle observer interface from the unnamed package instead of the androidx.lifecycle one. Its onPause, onStop and onDestroy callbacks take no owner argument, so they do not match the standard DefaultLifecycleObserver signatures. The class should build against java.time, java.util.stream and androidx.lifecycle directly, the same way the sibling bias-word and sound-event classes are being moved. Nothing the controller does at runtime should change. This matters because mixing shim and standard APIs, or two lifecycle interfaces, keeps these classes from being used or maintained consistently.

Today the controller imports Duration and Collectors from the j$ packages. It streams customWords, customNames and incoming word lists through Collection$$Dispatch.stream. It implements DefaultLifecycleObserver and refers to LifecycleOwner from the unnamed package, and it overrides onPause, onStop and onDestroy with no parameters. Those no-argument overrides only compile against that local interface. The androidx DefaultLifecycleObserver declares each callback with a LifecycleOwner parameter, so once I switch the interface the @Override annotations fail unless the signatures gain that parameter. The related BiasWordMatcher, the other BiasWordController and SoundEventController are moving to androidx.lifecycle and java.* in the same way. This class has to follow so the set is consistent.

The smallest faithful move is to swap the imports to java.time.Duration, java.util.stream.Collectors, androidx.lifecycle.DefaultLifecycleObserver and androidx.lifecycle.LifecycleOwner. I replace each Collection$$Dispatch.stream(x) with x.stream() and add the owner parameter to the three empty callbacks. I could keep a small stream helper to mirror the dispatch call, but plain Collection.stream() is what the sibling classes now use, and it needs no extra indirection. The semantics of notifyMatches do not change. anyMatch still stops on the first match, matchedText is still read after each anyMatch that finds a match, and CUSTOM_WORD is checked before CUSTOM_NAME. The mapping of words through WordMapper.MAP_WORD still happens on the calling thread, before the BiasWordUpdateTask is submitted to the store's executor.

Other callbacks in this class, such as onCreate or onStart if it overrides them, and any call sites that use the unnamed LifecycleOwner type, still need a look. They have to accept the androidx type as well. LifecycleObserverCallback stays imported from the unnamed package and may need checking too. A test should register the controller with a real androidx Lifecycle and drive it through pause, stop and destroy without errors. It should also confirm that notifyMatches submits at most one request per type, with the first matched text.